The game controller keeps its player profiles under the names `sessions` and `currentSession`, even though each entry is a `Player`. The word "session" suggests a transient login rather than a saved profile, and that makes the sync and test code confusing to read. The profile list and the active profile should be named as players, with no change in behaviour.

GameController exposes the loaded profiles as `sessions` and the active one as `currentSession`, and both hold `Player` objects. The cloud sync in loadFromCloud compares the cloud's levelsComplete value with the first entry of that list. If the cloud has more, it builds a fresh `Player` and assigns it to a local variable named `session`, then replaces the list and the current entry with it and saves that player to the database. Its doc comment and inline comment also say "session". This is purely a naming problem. I am renaming to `players` and `currentPlayer` rather than adding aliases, because two names for the same static field would let them drift apart.

The logic has to stay identical: the same null and size checks, the same strict greater-than comparison, the same save path. Every reference needs updating: GameCircleSync, the GameController declarations, and probably other callers I still need to check, plus the Robolectric tests in this and the other test classes. The existing tests already check cloud replacement, start-over, and the profile count, and they should pass unchanged apart from the renamed fields. That shows the rename changed no behaviour.